The feeding screens import the key and timestamp helper from different packages, one under the dialog UI code and another under a common helper package, which makes the code confusing and fragile. All feeding code should rely on one shared helper, and the "last solid food" label should keep showing its relative date.

Today AddSolidFoodFeedingFragment imports KeyPrefixBuilder from app.ui.dialog, while BreastFeedingSaveListener takes it from app.common.util.helper. A general helper like this does not belong in dialog code, and spreading it across packages invites copies that drift apart. I am settling on app.util as the single home, and the new bottle and breast feeding fragments import it from there as well. Every remaining reference to the old packages needs a search, so nothing still points at a location that goes away.

Utils.formatFeedingRelativeDateTime is probably changing to return a CharSequence, perhaps so it can carry styled text. That means the local in the else branch has to become a CharSequence. TextView.setText accepts one directly, so nothing else in the fragment changes. The null-entity branch stays the same and still hides both labels. A test should check that the label shows the formatted relative date when a last solid food entry exists, and that both labels are invisible when there is none.